If a user picks a photo on the inquiry form and taps submit at once, the inquiry can go out without the photo. The form only begins waiting once compression has actually started. Submit should be held from the moment the pick arrives until the photo is uploaded.

Right now, when ImagePickLayout gets a non-empty picked path, it calls FileUtils.compress. Inside the onStart callback, it posts listener?.startCompress() to the UI thread through CommBaseApplication.runOnUiThread. That leaves a window between the pick and the point where the form learns an image is pending. The window covers the time before compress invokes onStart plus the post back to the UI thread, and a submit click can land inside it. We are already on the UI thread when the pick result arrives. So I'll call listener?.startCompress() directly there, just before compress, and drop the post from onStart. I'll keep onResult posting endCompress to the UI thread, and move the comment about posting onto it.

A Robolectric test should deliver an ImageBeans result for a real JPEG and click tvSubmit right away. It should see the "图片正在上传，请稍等!" toast. Then it should wait until getImageUrls() holds one URL on the stub server.